The process-wide SDK state (application, current activity reference, callback, config) and the entry points for showing ads are held by an object called `AdManager2`. That name is easy to confuse with `AdManager` and says nothing about its role. Rename it to `SdkCore` so callers can tell the SDK core apart from the ad-config registry, with no change in behaviour.

Right now `AdLoader2` reads `AdManager2.application` when it loads an `AppOpenAd`, and it reads `AdManager2.currentActivityRef` in `showAd`. Many other places reach into the same holder: `NativeAdLoader`, `RewardedVideoAdapter`, `CustomAdRequest`, `AdCardController`, the `WCommercialSDK` facade, and the test fixture `EngineFixture`. The trouble is that `AdManager` and `AdManager2` are both in `ad.card` and are easy to mix up. `EngineFixture` even resets both of them one after the other. A plain rename to `SdkCore` fixes this. I prefer it to merging the holder into `AdManager`, which would mix the SDK lifecycle state with the config and loader maps.

In this file only the import and the two field accesses change. The null or unavailable-ad early return in `showAd` stays the same. The other call sites, including the test files, have to move to the new name at the same time, or the build breaks. No new test is needed. The existing Robolectric tests set `currentActivityRef` through `SdkCore`, and they should keep passing once the loaders read the same field.